In the history screen's reservation date code, the locals holding the localized year, month and day strings are named like date values, though they are only suffix text placed between pattern letters. Rename them so the date-format construction reads clearly, with no behaviour change.

Right now the code reads R.string.date_year, date_month and date_day from resources into locals called year, month and day. It then concatenates them with "yyyy", "MM" and "dd" to build the SimpleDateFormat that produces reserve_day. Those names suggest numeric date parts, when they are really localized labels. That makes the pattern line easy to misread, especially next to the comment about suffixes being taken as pattern characters. A reader can mistake "yyyy"+year for something that formats a year value twice.

I am naming them year_suffix, month_suffix and day_suffix, and updating the one pattern expression that uses them. The resource lookups, the pattern's order and the later setText with week_day_name stay as they are, so the output is unchanged. The risk the comment describes, where a suffix containing letters gets read as pattern characters, is a separate fix and is not handled here. Since nothing changes at runtime, checking that reserve_date shows the same text is enough. No new test is needed for a rename.